In the feedback details screen, tapping a reply image to open the preview can show nothing or a broken image, because the image URLs coming back from the server are handed to the viewer unchanged, with nothing turning them into full addresses the viewer can load. The reply images should open correctly in the preview.

When a reply image is tapped, FeedbackDetailsActivity builds a list of LocalMedia from mReplyImageInfos. It passes each info.getUrl() to setPath unchanged and marks every entry as image/jpeg. The URLs stored on ReplyImageInfo are probably relative paths from the backend, so the preview has no usable location and fails to load. The fix is to turn each path into a full server address before it reaches the media object. I want that done by a shared helper on HttpHelper, toServer, so the base address lives in one place and other screens can use it instead of joining strings themselves.

The helper needs care with edge cases. URLs that are already absolute should pass through untouched, slashes should not double up at the join, and null or empty values should be handled. The blanket JPEG mime type stays as it is. A unit test should fix the output of toServer for relative, absolute and empty inputs. Other places that show reply images, likely AdvicesReplyAdapter, still need checking to see whether they need the same conversion.